The view binding classes call a `Utils.b` helper for field lookups. The name is unclear, and it does not match `Utils.findRequiredView`, which sits in the same classes. Each binding should call a clearly named helper, so readers can tell what each lookup does and whether it is required, and the classes read consistently.

In `FusionImageLiveFragment_ViewBinding`, the constructor binds `recyclerView`, `refreshLayout` and `loadingLayout` through `Utils.b`. Each call passes the view, an id, a field description and a target class, so it probably finds a required view and casts it to that type. The name hides this. Sibling bindings such as `MyFactListActivity_ViewBinding` also call `Utils.findRequiredView` and `Utils.c`, so readable and unclear names are mixed in the same place.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments and the same ids, so the binding behaviour should not change. The other binding classes get the same rename, and `Utils.c` becomes `Utils.castView`. I still need to check that `Utils` really exposes these names with matching signatures. I also need to search for any leftover `Utils.b` or `Utils.c` callers so nothing fails to compile. A test should inflate each layout and confirm that every field is non-null and of the right type.